The task repository's methods have been renamed, and the task list presenter still calls them by their old names. It needs to use the current names so it keeps saving the owner's toggled flag and the done state. Otherwise memory and storage drift apart.

In TaskListPresenter, the toggle path flips owner.children.dirty and then stores the new value with setStarred(owner.id, ...). The path that updates the done flags resets children.cachedIndex to -1 and stores the result with setDone(owner.id, done). The repository behind TaskActions.getTaskRep() is getting new method names across the codebase. Other callers move too: DeleteRepeatTask, TaskDragAdapter, and the loading in AppStartup. So these two calls have to follow. I map setStarred to setEnabled and setDone to setVisible. Arguments, order, and the surrounding logic stay the same. That includes the view.toggle() call and playSound(done).

I only swap the names rather than adding old-name aliases. Aliases would keep two names for one operation, and the other callers are being moved anyway. I still need to check that the new methods take the same (id, boolean) signature and store the same fields. A test should show that a toggle stores the flipped flag for owner.id, and that a done update stores done for owner.id.